When a library list finishes collapsing, the completion step treats the animator's callback as the wrong callback class and selects the book by the library's `id` rather than its `uid`. The cast can fail, or the wrong book can end up selected. Callers also implement a listener type whose name differs between the collapse and expand animators. The collapse animator should hand off to the library-list callback and select by the library's unique id. Callers should implement a plain `CollapseAnimator.Listener`, so both animators read the same way.

Today `CollapseAnimator` stores a nullable `CollapseListener` as its callback. When the last tick runs and the callback is non-null, it casts that callback to `MainLibCallback`. It reads `recycler` from it and casts the recycler's adapter to `MainAct2b.LibListAdapter`. Then it calls `mcb.listener.selectBook(mcb.library.id)`. The marker interface itself is empty, so everything rests on those casts. The callback objects that reach the collapse path are probably of the library-list callback type, not the main one. In that case the cast throws `ClassCastException` at the end of the animation. Passing `library.id` also looks like the wrong key, since `selectBook` probably expects the library's `uid`.

I will keep the downcast design rather than widen the empty interface with real methods. Widening it would touch every implementer, and the need right now is narrower. So I change the cast and the import to `LibListCallback` and update the comment that names the required type. I switch the selection argument to `library.uid`. I rename the nested interface to `Listener`, in the field type, the constructor parameter and the declaration, to match `ExpandAnimator.Listener`. That expand animator changes its own cast target alongside this, and its callers need the same check.

Every class that implemented `CollapseAnimator.CollapseListener` has to move to the new name. I still need to confirm that `LibListCallback` implements this `Listener` and exposes `recycler`, `listener`, `library` and `activity`. A test should drive a collapse to completion with a `LibListCallback`. It should assert that no cast fails and that `selectBook` receives the library's `uid`. It should also confirm that a null callback skips the whole block.